Several UI tests each carry their own copy of the same helpers. One is a slow finger slide that scrolls a list or grid up. Another reads a view's plain background colour. A third checks that a label's text stands out from that background by luminance. The copies are starting to differ in small ways, and each new test copies them again. Tests should share one version of each, kept next to the existing tap and long-press helpers, so they all behave alike.

Right now UserFolderTest has a private slideUp(ListView), and ThemeShopTest's scrollTo builds the same gesture inline for a GridView. Both send a DOWN near the bottom of the view to its root window, then ten MOVEs 100 ms apart covering the height minus 20, then an UP at the top edge 2000 ms in. The slow pace matters, because the view stops where the finger leaves it rather than flinging. The background colour check appears twice, once in UserFolderTest for the folder editor and once in Home for the widget pop-up. Each takes the colour of a ColorDrawable background or 0, then compares luminances with a threshold of 0.4. The shared class Phone already holds tap, whole and longPress, so it is the natural home. I'll take any View for the slide, since both ListView and GridView need it. I'll keep the motion numbers exactly as they are so scroll distances don't shift under existing assertions.

Only the plain luminance difference goes into the shared text check. The callers still assert alpha 255 themselves, because in Home that opacity check sits together with the luminance check inside one assertion. The background helper returning 0 for a non-colour background is what makes the opacity assertion fail clearly instead of throwing. After the move, UserFolderTest drops its private method and its ColorDrawable import, and Home computes the ground once, outside its loop. In UserFolderTest I'll also idle the main looper after each slide so the list settles before its positions are checked again. The tests themselves are the check: the list must reach its last row, and the grid must reach the position it wants.